Opening the Boot Order tab of a service profile or template that uses a global boot policy marks the pane as changed: Save Changes becomes enabled even though the user has edited nothing. The same tab should also stay clean when Add SAN Boot is started and then cancelled. A boot order tab the user has not touched should never offer to save. A false dirty state invites pointless saves and hides real pending changes.

In the metadata table, the global boot policy's Name, Description, Reboot on Update and Enforce vNIC Name fields for a profile (13295, 13301, 13304, 13307) and a template (14023, 14026, 14029, 14032) are all registered with a trailing `true`, like the class 212 entries beside them, which probably describe the profile's own boot policy. I read that flag as marking a field as part of the pane's editable, sent state. For the global policy that is wrong. PanelOrgBootImp binds the server's object, and no pane sends it back. When the values are loaded into these fields, the pane probably counts that as an edit and enables Save Changes.

The fix I want is to register those eight entries with `false`, so they are shown as the server holds them and never feed the pane's change tracking. I could instead special-case PanelOrgBootImp so it suppresses dirtiness after binding. But the metadata is where each field's role is declared, and the flag already exists there. I leave the class 212 entries as they are, because those fields belong to the profile and should still report edits. A comment above the cases will say why they differ.

The cancelled Add SAN Boot path also dirties the pane, through the storage or SAN image that WizardCreateSanBootImp creates. That belongs in the wizard's cancel handling, not here. The test should open the tab on a profile using a global policy, for example web1, and wait for the policy name "default" to appear. It should then assert that Save Changes is disabled. It should also open Add SAN Boot on a profile with its own policy, cancel it, and check that no SAN image row remains and the pane is still clean.